In the knockout schedule list, a finished match that ends level wrongly shows the "胜" (win) tag on the second side, as if side 2 had won. This happens in all three row layouts. Scrolled rows also sometimes keep the match time from the row they were recycled from. Tapping a row while it is being removed or re-laid out can pass an invalid position to the click listener. Ties should show no win tag, time text should never leak between rows, and taps on rows that no longer have a position should be ignored.

Each of the three binders in the adapter (singleView and the two that reuse its status codes) reads the status with Integer.parseInt and then switches on it. In the finished case, code 2, it compares the two scores. If score1 is strictly greater, winTv1 is shown and winTv2 is hidden. Every other outcome goes to the else branch, which hides winTv1 and unconditionally shows winTv2 with "胜". Equal scores therefore declare side 2 the winner. The comments in the first two binders even state this outright. That is simply wrong for a draw, which is a valid finished result in a knockout leg.

For the fix I keep the existing if/else and change only the visibility of winTv2 in the else branch. It is shown when score1 is strictly less than score2 and hidden otherwise. I could restructure this into a three-way if / else-if / else, but keeping the shape identical across the three binders makes the edit easy to check side by side. The scores are parsed again in the else branch. That costs nothing new for bad input: a non-numeric score would already have thrown in the if condition. The text and green background are still set on winTv2 when it ends up GONE, which is harmless. I also update the comments in the first two binders so they no longer describe the tie behaviour as side 2 winning.

The time leak is a recycling issue. timeTv is probably written only in some status branches, which use the ten-character time cut the comments mention. A recycled holder bound to a status whose branch does not touch timeTv keeps whatever the previous row displayed. The simplest reliable cure is to clear timeTv to an empty string just before each switch. Any branch that sets a time then overwrites it, and the rest show nothing. Doing it once per binder avoids having to remember to add a reset to every case, including future ones. I should still check each case to confirm which ones write timeTv, so that clearing it first hides nothing that is meant to persist.

For clicks, the three view holders each attach an OnClickListener to singleRl, doubleRl or teamRl, and it forwards getAdapterPosition() to listener.OnKnockOutClick. During an item removal or a pending layout, getAdapterPosition() returns RecyclerView.NO_POSITION. The listener probably uses that value to index the data list, so a fast tap could crash or open the wrong item. An early return on NO_POSITION in each of the three listeners is the standard guard. RecyclerView must be resolvable in this file. Since the holders extend its ViewHolder it is probably already imported, but I'll confirm.

Some edge cases remain untouched. A non-numeric status or score still throws NumberFormatException as before. The third binder's finished branch uses the same structure, so the tie fix goes there too even though its comment differs. Only the else branch changes, so a clear side-1 win renders exactly as it did.

Tests should pin down several things. In each of the three layouts, a status-2 row with equal scores shows neither win tag, a higher score1 shows only winTv1, and a higher score2 shows only winTv2. A holder first bound to a row that displays a time, then rebound to a status whose branch never sets the time, ends up with empty timeTv. A click delivered after the item's removal, while the holder has no adapter position, never reaches OnKnockOutClick.